When a saved card record is turned back into Thai-calendar dates, a date from January to March before Buddhist year 2484 (1941) comes out two years too late. A card born in February 2473 is saved as 1931-02-15 but reloads as 2475. Saved records should give back exactly the dates printed on the card, over both USB and Bluetooth.

Before 1941 the Buddhist year ran from April to March, so January to March of BE 2473 fall in 1931 CE. The save side (getNIDDataSaveFile) accounts for that. getFormatDataSaveFile in AutoReadNIDUSB and AutoReadNIDBT, though, adds 543 and then adds one more year when the result is below 2484 and the month is below 4. For 1931-02-15 that gives 2474 and then 2475. The correction has to go the other way, subtracting one year to reach 2473. The same branch is repeated for the birth, issue and expiry dates in both classes, so all six places change, along with the comments whose worked examples state the old results.

The test should read a card through the USB thread with birth 24730215 and check that the saved _Data.txt contains #1931-02-15#, so the save direction is pinned too. It then builds a 28-field record with birth 1931-02-15 at index 23 and post-1941 issue and expiry dates at 25 and 26, each at least ten characters so substring does not throw. It should check that field 18 of getFormatDataSaveFile's output is 24730215 from both the USB and the Bluetooth reader.